Calling showLoading while the loading dialog is already on screen opens a second dialog and drops the reference to the first, so one can stay stuck on screen. The uploading dialog behaves the same way. Repeated calls should leave a visible dialog alone.

Right now showLoading has two cases. If loadingDialog exists and is hidden, it shows it again. In every other case it calls LoadingDialog.show and stores the result in the field. That "every other case" includes a dialog that already exists and is showing. So a second call while it is visible stacks a new dialog on top and overwrites the field. The old one is then probably never dismissed, because nothing holds it anymore. The body of hideLoading does the same thing with uploadingDialog. I'm not sure why that body lives under that method name, but its else branch has the same flaw.

The narrowest fix is to create a dialog only when the field is null. An existing hidden dialog is shown again, and a showing one is left as it is. I'm not adding an explicit dismiss-and-recreate step, because reusing the instance is what the first branch already intends.

The same pattern is copied across many activities, so they all need the same guard. A few of them have comments that describe "a new dialog in every other case", and those comments need rewording.

A test should check three things. Two back-to-back calls leave exactly one dialog. A hidden dialog is reused, not rebuilt. The first call creates the dialog.